The search-on-trip request transformers write their fixed fallback defaults in several styles. When defaults are not copied from the source, this variant wraps each fallback in Integer.valueOf, while sibling variants use (java.lang.Integer) or (int) casts. The values are right, but the mixed styles make the many near-identical else branches hard to compare across variants, and a wrong or swapped default is easy to miss. I want every fallback written as a plain integer literal in all these transformers, with exactly the same values and behaviour.

In this transformer, each "Default" field follows one pattern. If copyDefaultValues is true, the target gets the source's default. Otherwise it gets a fixed number wrapped in Integer.valueOf: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 720 for CMZE; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 0 for CTFS and ExtChgTime; 120 for CVLMITTEL; 1000 for MaxChg; and -1 for MaxChgTime, MinChgTime and SupplChgTime. The actual value is then copied separately, only when isSet reports it set. Nothing in that logic is wrong. The issue is how the fallbacks are written.

The sibling transformers for other versions spell the same fallbacks differently. The V1_13 variant also uses Integer.valueOf, the V1_12 variant casts the literal to java.lang.Integer, and the V1_11 variant casts it to int. The comments in those files say these literals must match each variant's defaults and that a change to one may need the matching change elsewhere. Comparing them across files is much harder when every file uses its own wrapping. A bare literal is the least noisy form and reads the same everywhere, so I'll use it in all of them, not just this file.

I'm not changing how defaults are chosen. One alternative the code suggests is to move the fallback numbers into shared constants. But the comments stress that each variant owns its defaults, and sharing constants would tie variants that may need to differ. That is a larger design decision than a style cleanup. Another alternative is to standardise on the Integer.valueOf form. That keeps the noise and leaves the V1_11 int casts out of step. Plain literals keep each default visible right beside its field, so I'll leave the source-copy branches as they are.

Behaviour should not change. If a setter takes an Integer, the compiler autoboxes the literal through the same Integer.valueOf call. If it takes an int, the old wrapper was being unboxed anyway. Negative values such as -1 are ordinary int literals and convert the same way. The one thing worth checking is whether any of these setters is overloaded, for example with a long or Object variant. A bare int literal could then bind to a different overload than an explicit Integer did. I expect these are simple bean setters, but I'll confirm that for each variant before relying on it.

The same edit applies to the other changed transformers and probably to further variants with the same pattern. Each needs the wrapping dropped without touching any number. The danger in a repetitive edit like this is slipping a digit or pasting one field's value into another, such as 720 ending up on a neighbour of CMZE. So I'll compare the values field by field before and after rather than trust a search-and-replace.

A test should build a source with copyDefaultValues false and assert every fallback default on the target, one field at a time, including the three -1 cases and MaxChg at 1000. A second case with copyDefaultValues true should confirm that source defaults still pass through. Existing tests of these transformers should pass unchanged.